The save, delete and airline-loading calls in the TelmeRo edit view model chain onto the router's reactive results through methods named J() and K { ... }. These names are unclear and hard to read. Use the standard subscription calls instead, with behaviour unchanged, so the code is readable and uses the usual API.

Today saveTelmeRo and deleteTelmeRo each build a TelmeRoActionState and pass router.saveState(requestId, actionState).J() to add. loadAvailableAirlines passes router.loadAirlineCodes(availableAirlines).K { code -> changeAirline(code) } to add. What J and K do is unclear from their names. Because add takes their results, they probably start the stream and return a disposable. I want the plain subscribe() form here: subscribe() with no arguments for the two fire-and-forget saves, and subscribe with a lambda that forwards each emitted code to changeAirline. Those names carry the intent.

Before I switch, I need to check what J and K actually do. If either does more than subscribe, such as attaching an error handler or a scheduler, renaming the call would silently drop that. Only this file changes, but the return types of saveState and loadAirlineCodes and the signature of add still need a look. A test should confirm that saving, deleting and picking an airline still reach the router and changeAirline, and that the subscriptions are still added for disposal.